The list and grid item bodies are built on a project-local GridModifier type and an app.polling LazyItemScope, not on the standard Compose types. They should take and pass around androidx Modifier and the androidx lazy scopes, so ad cells interoperate with ordinary Compose modifiers and layouts.

Right now ListItemContent imports LazyItemScope from app.polling and GridModifier from ui. It reads GridModifier.DefaultPadding into a local. It then builds the ad cell's modifier with GridModifiers.withSize(GridModifier.Alignment.Fill, 50) and hands that to AdUtils.AdComposable with flags 6. The screens and the other item lambdas (GridItemContent, GridItems, BatchResultScreen) are moving to androidx.compose.ui.Modifier and the androidx lazy scopes at the same time. This file has to follow, or it would hand an incompatible modifier type into helpers that now expect Modifier.

The natural start point for a chain is Modifier.Companion, which replaces the Alignment.Fill seed. The padding constant becomes Modifier.DefaultPadding. I still need to confirm that field really exists on Modifier, the way GridItems relies on Modifier.FLAGS. The skip check, the size of 50 and the flags of 6 stay as they are. GridModifiers.withSize probably needs its parameter type changed to match. A test should show the ad cell still renders at size 50 from a plain Modifier chain.